The ad creation wizard cannot get its view model: the screen asks the dependency container for it, but nothing is registered for that type, so opening the wizard fails. The wizard's view model must be resolvable like the other screens' view models, so that all wizard steps can share one instance.

Today this module registers view models one per line with indexPrimaryType(hs1(o00(scope, X::class, null, ModuleDefinitions(n), factory))). StateViewModel uses kind 100 and CommentsViewModel uses kind 90. Nothing is registered for the wizard's view model. The activity resolves it lazily through Koin's resolveViewModel against its own ViewModelStore, so that lookup has nothing to find. The submission, upload and start-up tasks now all take this one view model, so it has to be registered. I'll add it the same way, as a factory with no qualifier, and note in a comment that AdPostViewModel, VehicleFormViewModel and UploadViewModel are other names for it.

A factory is enough; a singleton is not needed. The activity's ViewModelStore already keeps one instance alive, and every step reads from that store. The new kind needs a matching branch in ModuleDefinitions, otherwise its else branch throws IllegalArgumentException. I'll use 130, which probably doesn't collide with an existing kind; that still needs a look. That branch builds the view model from scope.get() and scope.androidApplication(). A test should check that Koin resolves the view model and that two wizard steps in the same activity get the same instance.